This call site still uses the old names after the UI helpers and bindings were renamed elsewhere. The aspect-ratio label extension, the movie player binding's controller property and the auth result callback class all have new names now, so this file no longer compiles. It needs to use the current names again without changing behaviour.

ActionCallback imports app.ui.aspectRatioLabel. In invokePlayerInfo it casts owner to MoviePlayerBinding and calls movieController.showInfo(aspectRatio.aspectRatioLabel()). In the authorize flow it wraps the liveData result in AuthFragmentObserver(ResultCallback(0, this)). Those symbols have been renamed in other files: the extension is now label in app.ui, the binding exposes controller, and the callback class is ResultHandler. Until this file follows, the build breaks on unresolved references.

I am only renaming. The cast, the showInfo call, the constructor arguments 0 and this, and the liveData setup with Dispatchers.IO and the 5000L timeout all stay as they are. I should not add aliases or keep the old names, since that would leave two names for the same thing. I still need to check that label in app.ui does not clash with another label import in this file, that the controller view id is actually renamed in the player layout, and that ResultHandler keeps the same constructor shape. A compile is the main check. A player test could confirm that the info overlay still shows the aspect-ratio text.